On the forgot-password screen, if the user taps the verification-code button again while its countdown is still running and the server refuses the SMS (for example "用户不存在" for an unknown mobile), a countdown keeps ticking on the button. After a refusal the button should soon read "获取验证码" again, so the user is not kept waiting by a stale timer.

The refusals test already covers a wrong captcha, SMS for an unknown or taken mobile, a mismatched repeated password and a wrong reset code. It does not cover a second tap on confirmation_code_tv while the countdown from the first SMS is still live. My guess is that the refusal path resets only the label or starts a second timer, leaving the first one running, so the button keeps counting after the refusal. The fix probably belongs in the forgot-password activity's code-request handling: a refusal should cancel any running countdown and put the label back. I still need to check how it starts and stops its timer, and whether the registration screen shares that code.

For the test I stay inside accountRefusals. On the same screen I type a fresh unknown mobile. I tap the button while it is in its sent state ("验证码已发送") and expect "用户不存在". Then I wait a little over a second and assert that the label reads "获取验证码". The wait matters: a timer that is still running would tick within that time and change the text.